The menu screen still calls Platform methods under older names (getText, beginFrame) that no longer match the consolidated Platform facade, which now offers string lookup and soft-key clearing under its own names. The menu should use that facade so the code stays consistent and builds.

MenuScreen pulls its labels, hints, title and the value and hint prefixes through Platform.getText, using string ids 56, 57 and 58 and the progress label and button keys. Its refresh starts with Platform.beginFrame before it sets soft key 5 in slot 0. The Platform class is being reworked into a single facade over the MIDP host. It exposes getString for language strings, and it probably exposes clearSoftKeys, which other callers such as TrialController and EvolutionScreen now use where they used to reset commands or flush the screen. I want MenuScreen on the same names so it doesn't keep its own aliases.

The ids and the trailing spaces on the prefixes stay as they are, so the displayed text should not change. What I still need to check is that clearSoftKeys resets both soft-key slots in the same way the old call did before setSoftKey runs. I should also confirm that getString returns null for an unknown id, since the prefixes would then read "null ". A test should check that refresh leaves only the soft key that was set afterwards. It should also check that the title and prefixes resolve through the current language file.